The project managers tab has two gaps in its test coverage. After a new manager is added, the test only checks that the list grows to three. It never checks that the new row carries the post that was chosen, or that the manager's detail page shows the project, manager type and post picked on the add form. The type filter on the tab is not tested at all. I want the suite to prove both things: a newly added manager shows what was chosen, and picking a type narrows the list to that type only.

Today the add-manager test saves the form and asserts that "21" went out as managerType. It feeds the result back to the project screen, waits for `listed(managers, 3)` and for the "3个管理员" count. It then moves on to edit the second row. So if the post, type or project were dropped or mixed up on the way from the form into the list and the detail page, nothing would notice. The count alone cannot tell a correct new row from an empty one.

I'll keep the same flow and tighten it. `listed` hands back the rows, so I'll cast the third one to `AdminPersonListModel.Data.ListBean` and check that its `workerName` is "总监理工程师", the post that was chosen. Then I'll tap that row with `tapRow(managers, 2)` and take the next `AdminInfoActivity` from `StartChain`. I'll wait until the page text contains the bank account "6217000010000000909", because that means the detail has loaded and not just opened. Only then will I check that "滨江花园小区二期", "关键岗位人员" and "总监理工程师" all appear. Each failing assertion will include the full shown text, so a miss says what was on screen. This has to run before the test goes on to `tapRow(managers, 1)`. The rest of the edit flow is left as it is.

The filter gets a test of its own. I'll open project "2", which starts with two managers. For each of "关键岗位人员" and "辅助人员" I'll click `txt_project_admin_parent`, pick the type with `tapInDialog`, then find the filter dialog through the tab's child fragment manager and click its `tv_condition_confirm`. I'm assuming the tag is "filter_admin_person" and that the dialog is a `ChooseSearchAdminPersonDialogFragment`; that still needs a check against the fragment. The second pass runs on a list the first pass already narrowed, so it also covers switching from one type to another, not just filtering from the full list.

The test should pin down that each filtered list has exactly one row, and that the row's `realname` is the expected person: 张建国 for key posts and 李晓梅 for support staff. I'll use `StartChain.rowsOf` inside `waitUntil`, since the reload is asynchronous and the list may briefly still hold the old rows. Checking the name as well as the size matters. A filter that kept one row of the wrong type would still give a size of one.